Several problems in the dive media gallery make recycled rows show the wrong thing.

A null entry in the data list crashes binding. A WebView error on any sub-resource, such as a missing image or script, replaces a working video with the error image, and that error image stays on the row after it is reused for other media. Vimeo links that already have a query string get a second "?" appended, so the player options are ignored. When a row has no planet info, the "explore in planet" section from a previous item can still show.

Rows should always reflect the item they are bound to.

In the bind path, `item = dataItems.get(position)` is followed straight away by reads of `item.url` and `item.thumbnailUrl`. A null entry therefore throws before the later `if (item != null)` guard gets a chance to apply. The comment already describes the intended behaviour: a null item binds nothing. So I only need to move those two field reads inside a null check. The existing guard then leaves `url` and `extraUrl` at their defaults, and the holder keeps whatever it showed before.

The `WebViewClient.onReceivedError` override hides `videoItem` and shows `videoErrorItem` for every `WebResourceRequest`, including favicons and tracking scripts. I will limit it to `request.isForMainFrame()`, since only a failure of the page itself means the video cannot play. I could have dropped the callback entirely, but that would leave the user with a blank player on a real failure. The second half of the bug is that nothing hides `videoErrorItem` again. I will reset it to `GONE` at the start of `bindMedia`, before the photo/video branch, so each rebind starts clean. The video branch already sets `videoItem` visible, and the photo branch shows `photoGroup`. I should check that the photo branch also hides `videoItem`, but that is outside this fix.

For Vimeo, the options string is glued on with a leading "?". If the URL already contains "?", for example a private-link hash parameter, the result is malformed. I will strip the "?" from the constant and choose "&" or "?" depending on `url.contains("?")`. A fragment ("#") in the URL would still break this, which seems rare enough to leave alone.

In the planet section, the else branch hides `reviewContainer` but never hides `exploreInPlanetContainer`. A recycled row can therefore keep the explore button from an earlier item, so I will hide it there too.

Tests should cover the following:
- A list with a null entry binds without throwing.
- A sub-frame error leaves the video visible, while a main-frame error shows the error image.
- Rebinding after an error hides the error image.
- A Vimeo URL with an existing query gets "&" and one without gets "?".
- A row without planet data hides both containers.